MainGameActivity no longer builds against the current project. It still reaches its views through the old synthetic view-binding import, which the build no longer provides. It also calls AppContext, NotificationService and the start view through accessors that have since been rewritten. The activity needs to compile and keep its behaviour: the start view, progress bar, privacy flow, permission flow and user-type reporting should all work as before.

Separately, the debug-mode label is never set up, so testers cannot reach the debug dialog. It should appear only on debuggable builds and respond to a long press.

Right now the activity imports kotlinx.android.synthetic.main.activity_main_game.* and uses sv_main_start, gpb_main and cl_main_progress as if they were properties. With the synthetic plugin gone, none of those names resolve. The calls into the rewritten helpers break too. AppContext.getInstance().canShowStart, storeCheckHide, isUserTypeA and eightUserType were Java-style property accesses. AppContext.privacyAgreed was a static flag. NotificationService.start was the entry point. StartView exposed allowFinish and isFinishRequested as properties. All of these now have to be reached through AppContext.instance with explicit getters and setters, AppContext.isAgreePolicy, NotificationService.startService, and setAllowFinish(...) and isFinishRequested() on the start view.

For the views I keep the existing names and back each one with a lazy findViewById delegate: StartView for sv_main_start, a plain View for cl_main_progress, and the new GameProgressBar type for gpb_main. Keeping the old names means none of the call sites change, so the postDelayed in the handler callback and the onResume, permission and finish paths stay as they are. I considered switching to generated view binding, but that would touch the layout setup and the base class. Lazy lookups are the smallest change that keeps behaviour.

A lazy lookup is only safe once the content view exists. beforeContentView registers EventBus, and I still need to confirm that nothing on that path touches these fields. The !! turns a missing id into an immediate crash rather than a silent null, which I prefer here.

The accessor renames are mechanical, but their meaning has to carry over exactly. onResume sets canShowStart to true only when mGameLoaded is set. The game event that blocks the start view sets it back to false under the same condition. showStartAd still sets the agree flag, initialises the Danger SDK and persists isAgreePrivacyAgreement only the first time, guarded by !AppContext.isAgreePolicy. The delayed block still starts the notification service, and reports the user type only when mIsFistInto or mIsChannelIdChanged is true. The permission flow still calls setAllowFinish(true) on the denied path, the granted path and the below-API-23 path. It still runs finishStartView when isFinishRequested() says a finish was asked for while the dialog was up. WeakCallbackHandler.handleMessage now takes a non-null Message to match the override. The existing msg ?: return becomes a redundant check, and I leave it alone.

setupDebugMode is currently empty, so the debug entry point is dead. I look up tv_debug_mode and make it VISIBLE when EnvironmentUtils.isDebug() reports a debuggable build, and GONE otherwise. I then register the activity itself as its long-click listener. That requires the activity to implement View.OnLongClickListener, which it probably already does for the DMDialog path, but I need to check. I use the ApplicationInfo debuggable flag rather than a channel check so release builds never show the label, whatever channel they ship on.

Tests should pin down three things. First, the label is visible on a debuggable build and gone otherwise, and a long press reaches the activity's handler. Second, the start view's allow-finish flag ends up true on every permission outcome, and a finish requested during the dialog runs afterwards. Third, reportUserType fires only on first entry or after a channel change, and canShowStart follows mGameLoaded in onResume.